HomeBPagerFragment still calls the recycler and click helpers by their old names. It uses the old item-type delegate interface, the old refresh/load-more listener type, RxClickUtils.setOnClick and viewHolder.setText. The sibling home, job-fair and resume screens are moving to the shared helper names, and this fragment falls out of step with them, so it probably no longer builds. I want it brought in line with the current helper API. The home header should keep working exactly as it does now: the record button, the search frame, the search text and the city picker respond to taps, and the city name still shows.

The fragment depends on the shared UI helpers in four places. bindListeners wires the record image, the search frame, the search text and the city frame through RxClickUtils.setOnClick. The list registers its pull and load callbacks through an anonymous XRecycleview.OnRefreshLoadListener. The city loader writes the stored city name into tv_city with viewHolder.setText. HomeItemDelegate implements ItemTypeDelegate<Object>. The other screens that change alongside this one use RxClickUtils.onClick, MultiTypeSupport and viewHolder.setText2, so these names are probably the consolidated API. The names this fragment still uses are probably gone or deprecated.

I will rename at the call sites and leave the behaviour alone. The other option is to keep aliases for the old names inside the helpers. That would keep scattered call styles alive, which is the problem being cleaned up here. One oddity: some click calls in EdiCpyInfoActivity still use RxClickUtils.click, so the helper probably keeps more than one entry point. For this fragment I will use onClick, which is what the sibling home fragment uses.

The risky part is whether each new name behaves like the old one. I need to check that onClick applies the same throttling that setOnClick did and that it takes the same arguments: a consumer, then the view. I need to check that setText2 sets plain text on the view found by id, as setText did, because the city label depends on it. I also need to check that RefreshAndLoadMoreListener declares the same callbacks, onRefresh and a load-more method, so the anonymous class only needs its type changed. The same goes for MultiTypeSupport<Object>: its methods, starting with getCount, must match what HomeItemDelegate overrides, or the @Override annotations will fail. The import of ItemTypeDelegate has to be replaced as well. Other files still on the old names may need the same sweep.

Tests should pin down three things. The fragment compiles. Tapping fl_search, tv_search, fl_city and the record image each still fires its own handler once per tap. After loadCity, tv_city shows the part of the stored name_code string before the underscore, and with no saved preference it falls back to Beijing. A pull-to-refresh and a load-more on homeList should still reach the listener.